Recording actions started from the form-style bottom dialog are broken. When the user submits a record or delete-record choice, the code that handles the server's reply still expects the older dialog callback's fields: a fragment, a progress bar, an origin string, a target button and the old set of button layouts. The form flow's data callback does not expose these, so the reply handler cannot be wired to it. The reply handling should run against FormDataCallback2 and keep its current behaviour: hide progress, update the tv-guide preferences, notify the action listener, dismiss or rebuild the alert, and show a toast on error.

Today `RecordActionResultCallback` reads everything through `submitClickListener.dataCallback`. It uses `dataCallback.fragment` for the lifecycle checks, `hideUpgradeLayouts`, `setProgressVisible`, `dismiss`, `populateAlert` and the activity. It uses `dataCallback.origin` to pick the tv-guide branch, `dataCallback.target` as the button passed to `onButtonAction`, and five button containers plus several text views to clear and rebuild the alert. The listener that creates this callback holds a `FormDataCallback2` in a field named `formDataCallback`. That callback names these things differently, so the `dataCallback.*` references do not line up with the object the listener actually holds.

The fix is to read every value through `submitClickListener.formDataCallback` and map each old role onto the matching `FormDataCallback2` field. `fragment` becomes `owner`, `progressBar` becomes `progress`, `origin` becomes `formCode`, and `target` becomes `sampleButton`. For the containers I keep each one in the same position it had in `populateAlert`: `horizontalButtonsLayout` goes to `descriptionLayout`, `subButtonsLayout` to `titleLayout`, `upgradeLayout` to `radioLayout`, `bottomButtonsLayout` to `extraLayout`, and `castLayout` to `actionsLayout`. The text views follow the same rule. Old title, subtitle and image go to `titleText`, `labelText` and `marker`. The five alert texts go to `headerText`, `detailText`, `footerText`, `titleView` and `noteText`. `footerLayout` stays `footerLayout`, and the old footer text goes to `errorText`. I could instead give `FormDataCallback2` aliases with the old names, but that would leave two names for one view and hide which field feeds which argument. Renaming here keeps the positional contract of `populateAlert` explicit.

The template refetch in the non-guide stop path changes too. It now calls `contentService.loadBottomTemplateInfo` with `formType` and `subtitle` where it used to call `getBottomTemplate` with `templateCode` and `templatePath`. I still need to check that `ContentService` exposes that method with this signature and that those two fields carry the code and path the endpoint expects. The response is still ignored and caching is still switched off before the call.

Alongside this, the click listener gets a name that fits the record flow, and the `FormDataCallback2` comment and construction site follow it. The listener now reads `programId` from `getMediaId()` and the form code from `getLink()` when it calls `submitForm`. The field type and constructor parameter of `RecordActionResultCallback` probably need updating to the renamed listener as well. I should look at that before building.

The behaviour itself stays the same. Layouts are hidden and progress stops before the null check on `data`. A `mediaId` without ":" skips the state handling but still rebuilds. The pager-ready branches dismiss and return early. The guide branch never hides the footer, while the other branch sets it to `GONE` before rebuilding. `onError` only hides progress and toasts a non-null error. One point needs a look: `formCode.equalsIgnoreCase(...)` now depends on the form callback always filling `formCode`, because a null there would throw where `origin` used to be read.

A test should drive `onSuccess` for a "navigation_tv_guide" form code. It should check that `pref_key_tv_guide_refresh` is set, that `pref_key_tv_guide_record_action` gets "start" or "stop" for the matching state, and that the media id is stored. It should check that `onButtonAction` receives `sampleButton` with the right screen and `ButtonType`, and that the dialog dismisses when the pager is ready. It should also confirm that `populateAlert` gets the containers in the mapped order. A second case should cover a non-guide code with a "0", "3" or "4" state, and a third should cover `onError` with a null and a non-null error.